After installing SAProuter, the control center cannot be started from the router's install location. The control center, and its autostart entry, expect its jar to sit beside the router, but the installer never puts it there. The install should place the jar there as part of the router installation.

In InstallScreen, after extracting the cryptolib and the router with Uncar.UnCar, the code calls getProtectionDomain().getCodeSource().getLocation().getPath() on the class and throws the result away. It looks like the start of locating the running jar so it could be copied, but nothing is ever copied. So the control center's jar never lands beside the router, and anything that launches it from there, including the autostart entry, has nothing to start. I'll replace that dead expression with a call to InstallAndUninstall.copyControlCenter(), which does the locating and copying, so that uninstall-side code in the same class can probably handle the reverse.

Turning the code-source location into a path can throw URISyntaxException. I don't want a failed copy to abort the rest of the install, since the saprouttab setup and the later steps still matter, so I'll catch it and log it at FINEST. I need to import URISyntaxException. A test should check that after an install the control center's jar exists in the router path next to saprouttab and sapcrypto.dll.